The config pages all gate their actions on a helper in PayResultActivity whose name, O00000, is unclear. Readers can't tell what a click or seek end is waiting on. The helper and every call to it should carry a name that says what the check does, with behaviour left unchanged.

In this page, tapping text_bubble_color_apply registers the page as the widgetPage's resultListener and opens MdColorActivity, but only when PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.O00000 returns true for the host's widgetPage.context. The same call gates IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ToDoSortItem, ColorPickPage, ColorPickerPage, ColorInputFragment, RssCachePage, SortCheckPage and ColorSettingPage. The name is unclear, so the gate reads as noise. I am renaming the method to checkLoginAndEnableViews and updating every caller in one pass.

I am not wrapping the call in a helper on BaseConfigPage. The goal is only clarity, and each call site keeps its own branch shape. The argument and the true and false branches stay as they are. I want the method body left as it is. The inner class name stays for now. Comments in ColorPickPage and RssCachePage still mention O00000, so those need a look. A test should confirm that a false result still leaves resultListener untouched and starts nothing.